On the ship detail screen's list, changing the location or cooperation filter, or choosing "all", keeps fetching from whatever page was last loaded. Load-more may also stay disabled from an earlier filter. When a page comes back empty, the refresh or load-more spinner never stops, and the page counter moves past data that isn't there. Separately, the secret-phone dialog stays open after confirming. The list should restart cleanly on each filter change, spinners should always finish, and the dialog should close once confirmed.

Today `getZnList()` reads the shared `pageNum` and `pageSize`. The location and cooperation event handlers, and the "all" branch that clears `cooperationNum`, `location` and `cameraStatus`, only change the filters and call it again. After the user has paged down, a new filter asks for page N rather than page 1. If earlier paging switched load-more off at the end of the data, it stays off for the new filter. I'll reset `pageNum` to 1 and re-enable load-more with `setEnableLoadmore(true)` at each of those three places. I'm doing the reset at each call site instead of inside `getZnList()`, because the load-more path probably calls the same method after incrementing `pageNum`. Resetting inside it would break paging.

In the response callback, only the branch with data is handled, so an empty result leaves the spinner running. I'll follow what the batch-list screen does. On page 1, finish the refresh. Otherwise, decrement `pageNum` so the next scroll retries the same page, then finish load-more. I still need to check where the clearing of `znList` for page 1 lives, so that an empty first page doesn't leave stale rows behind. Finally, the confirm handler in the phone dialog should dismiss the dialog after `getSecretPhone`. Tests should pin down three things: a filter change after paging requests page 1, an empty later page doesn't advance the counter and stops the spinner, and the dialog closes on confirm.